The comments view no longer compiles against the current base classes. ListenerHolder and ViewFinder are imported from packages that have moved, and the drag layout's refresh-completion call has been renamed. The view needs to build again and end its pull-to-refresh properly, matching the other screens.

MyCommentsView extends ListenerHolder and uses ViewFinder and an HTDragFrameLayout. Its imports point at UI.BaseClasses.holder and common.ui, and finishRefresh calls dragLayout.finishRefresh(). The shared classes have moved to UI.BaseClasses.b and util.view. The drag layout's API has also changed: UploaderActivity now ends a refresh with refreshComplete(), and MyFavoritesActivity signals the end of paging with finishLoadMore. So this file fails to build on stale references, not on a logic error.

The fix is to retarget the two imports and switch the call to refreshComplete(). I'll keep the null guard on dragLayout and leave the public finishRefresh name alone, because the presenter probably calls it. I should also check whether this view uses any other renamed layout methods, such as setHasMore or startRefresh. The test that matters is a clean compile, plus a check that a refresh triggered when the presenter resumes ends with the header collapsed.